In SimpleVideoActivity, the error and dialog-button callbacks have parameters with meaningless names like i and i2. That makes it hard to tell which value is the error code and which is the button. Rename them to the names the Android APIs use, keeping behaviour unchanged.

In SimpleVideoActivity, the MediaPlayer.OnErrorListener override takes its two int arguments as i and i2, and the DialogInterface.OnClickListener takes its button argument as i. The handlers never read these values. On error they show an AlertDialog with the mor_alert_video_failed message, and the OK button finishes the activity. Still, the opaque names hide what each argument is. I'll rename them to what, extra and which, matching the framework's documented meaning. This is the same cleanup being done elsewhere, such as the index and defStyleAttr renames in SplashAnimator.

This is a pure rename of parameters in anonymous classes. Signatures, overrides and call sites stay the same, and no other code refers to these names. Nothing else has to change. No new test is needed beyond checking that it still compiles and that a playback failure still shows the dialog and closes the activity on OK.